The Hashi play screen has a hint button, but it does not yet give a usable hint. Pressing it on a fresh board should name one bridge of the solution. That means an edge and a bridge count the solution actually has there, with no mistake flagged and no change to the bridges the player has drawn. The hint should count against the player, and the button should become free again afterwards. Without this, Hashi players get no help when they are stuck.

The other hints, such as Killer Sudoku's, already run as launched jobs. A job kind runs the hint search off the main thread and then hands the result back to the play view model. I want Hashi to work the same way. The hint button starts a job on HashiPlayViewModel with isLoading set. A solver case over HashiPuzzle builds the bridge graph from the level and reads the solution's bridges onto the graph's edges. It then narrows each edge's domain with the bridge rules until some edge must carry more than the player has drawn. The returned puzzle carries that edge as a BridgeMove in lastMove, marked as a mistake when the drawn bridges are wrong. The view model then puts it through controller.updateAnswer and clears isLoading. Reusing the existing dispatch of the job kinds keeps the hint in line with the other games and avoids a second threading path.

The test in PlayRouteTest has to pin down the user-visible contract. After it navigates to play/hashi/easy/false and the puzzle loads, it clicks the node labelled hashi_hint_content_description. It then waits until mistakes reaches 1, because the hint is counted there. It asserts that isLoading is false and that edgeStates is unchanged. For the move's edge, it finds the solution bridge whose unordered endpoints match the edge's from and to. It checks that move.mistake is false and that move.bridges is between 1 and the solution's count. That range matters because a deduction may prove only a lower bound, so the exact count is not required.